The cart screen test in CartActivityTest no longer describes what a buyer sees. It expects the "カート" title after everything else and leaves out the checkout button label "購入手続きへ". Both checks should instead expect the screen in reading order: the title first, then the line items and totals, then the checkout button. This matters because a buyer reads the screen that way, and a test that asserts a different order can hide real regressions.

Today the test builds `shown()` from `BuyerScreens.shownTexts(activity.window.decorView)` and compares it to an exact list in two places. One is the initial cart with two items totalling ¥6,000. The other is after the second product is deleted and the first is set to 2, totalling ¥5,600. Both lists put "カート" last and contain no "購入手続きへ". A new shipping-address screen test also relies on `shownTexts` to read list rows. So the helper probably now gathers texts in view-tree order, top to bottom, and includes button labels. That still needs a look before I rely on it.

I keep the exact-list comparison rather than switching to "contains" checks. The order and completeness of the list are the point: a missing label or an extra stray text should fail. Both expectations need the same two edits. The title moves to the front, and "購入手続きへ" goes at the end, since the buy button stays on screen after a deletion. The `waitUntil` wrapping stays, because a layout pass can still briefly show nothing. The later click on `model_cart_logged_in_buy_button` is unaffected.